The listing detail screen's similar-listings results are held in a view model field called reviewsState, and it is exposed as reviewsStateView. The name misleads anyone reading or testing the detail screen. The field should be named for what it holds, similar listings, everywhere it is used.

Today ListingDetailTask has two kinds. Kind 0 writes the dealership into dealerState. Kind 1 casts the loaded value to SimilarListingsResponse and writes its results into viewModel.reviewsState. The class comment also says reviewsState. The data is similar listings, and nothing about it is reviews. The composable already names the collected state "similar", so the flow is probably named after something it once held. I am renaming the flow rather than adding a second one alongside it. Two names for the same data would invite drift between them.

The rename has to reach every place that uses the names. That means the view model's field pair and its constructor comment, this task and its doc comment, the collectAsState call in the screen, and the view model test that awaits on the view. Behaviour stays the same. The flow still starts as an empty list, and a failure still leaves it unchanged. The existing test should keep checking that the flow fills up and leaves out the current listing's own code, now through similarStateView.